The Javadoc on CommandFramework and its registerCommands method is wordier than the rest of the codebase's comments. Tighten both to one-line summaries that keep the meaning intact, covering the longest-name dispatch and the null-means-none extra aliases, so readers get the contract at a glance.

The class comment says a typed command runs the @Command method of the longest name its words make, with "/npc create Bob" resolving to "npc.create" and [Bob] as the argument. The comment on registerCommands says each @Command method is registered under its name, its aliases and the extra aliases given, with null meaning none. Both are accurate but sprawl over three lines each. I want single-line Javadoc that keeps the example and the null convention, because those are the parts a caller actually relies on. The example carries the longest-match rule better than prose alone, so I lead with it. This is comment-only work, so behaviour of the commands map, the method scan and dispatch stays the same.

Other files are changing alongside this one, probably in the same terse style. They still need a look so the wording matches across them. No test is affected, but the build should still produce clean Javadoc.